The demo seed data behind the fake server now carries more applications for the demo user than before, including another number awaiting activation, 17099990002. The card-activation screen tests still expect exactly the two old numbers, so they fail or no longer describe what the screen really shows. The tests should state the full pending list the demo user now sees, in order. They should still prove that a successful activation removes only the chosen number and that a refused activation leaves the list as it was.

Right now the activation tests assume the demo user has exactly two numbers waiting for activation, 17055550001 and 17055550002. Several places rely on that. The listing test compares the whole list. The activation test and the refusal test wait until the size is exactly 2. After a successful activation the list is expected to hold only 17055550002, and after a refusal the size is expected to still be 2. With the enlarged seed, the screen lists 17099990002 ahead of the other two. The exact waits never come true and the list comparisons fail.

I keep exact lists rather than switching to size-agnostic checks. The delivery test counts the applications table at runtime, but that is a paging test where only the total and the oldest entry matter. Here the content and the order of the pending numbers are the point, so the expected lists gain 17099990002 at the front. The size waits move to 3. The list after activating 17055550001 becomes 17099990002 followed by 17055550002, and the size after a refusal stays at 3. The number picked in each test is unchanged, so choosing 17055550001 to activate and 17055550002 for the foreign-ID case still works. The comment saying the third seed application is already active probably still holds for the original three, but I should check it against the seed.

Why 17099990002 sorts first is unclear to me; it is probably the server's ordering, such as newest first. The tests should pin that order, and they should also pin that activating one number leaves the new one in place. The open-card-state count and the delivery-list counts change for the same seed reason, so those tests get matching updates.